A money request push that arrives while the app is open is quietly stored and never surfaces, unless the visible screen happens to pick it up. It should show its popup straight away, and the popup should lead on to the send-allowance page, so the user can act on the request right away.

Right now SendAllowancePushTask.run, which runs on the main thread while the app is visible, only writes the data into AppState.sendAllowancePushData. It is left to whichever screen is visible to notice the data and show the popup. PushDataHandler already does the full path for inbox and home-page taps: it stores the push in AppState, sets the push type and starts the dialog screen. I'll reuse it by calling new PushDataHandler(context).handlePush(data), instead of writing a second way to show the popup. The sibling tasks for Firebase and QR pushes move to the same handler.

Several pieces have to agree with each other. PushDataHandler.open now sends a TransferModel with no page. DialogActivity, on first creation, reads AppState.pushType for that case and picks the allowance, face-payment or message popup. The allowance popup's listener opens ScreenType.SEND_ALLOWANCE instead of closing the screen. The context here is probably not an activity, which is why the intent needs FLAG_ACTIVITY_NEW_TASK. When the activity is recreated, the popup must not show again.

A test should check three things. A foreground allowance push starts DialogActivity with the allowance popup. Confirming the popup opens the send-allowance page. A recreated activity does not show the popup a second time.